Saving the team share image to local storage can crash the app. If the output file cannot be opened, flushed or closed, the I/O exception is never caught. The save should fail quietly instead, and the bitmap should still be released so memory is not leaked.

Today the method deletes any existing file and opens a FileOutputStream on it directly. If the bitmap is non-null, it compresses into the stream, then flushes and closes it. FileOutputStream's constructor can throw (for example FileNotFoundException, which is an IOException), and so can flush and close. Nothing catches these, so an unwritable path or a full disk probably brings the fragment down. It also skips the code that runs after the save, which appears to show the toast and run a media scan. I also want the bitmap released through recycleBitmap on these failure paths, not left hanging.

I'll wrap the stream creation in a try/catch on IOException that recycles the bitmap and returns early. I'll give flush and close the same guarded exit. That keeps the change local and avoids reworking the method around use{}, which would change how close failures are handled. One edge case stays: bitmap.compress itself returns a boolean and is left unchecked. Also, if the bitmap is null, the stream is never closed, and that still needs a look. A test should point the file at an unwritable location, then assert there is no crash, no success toast, and that the bitmap was recycled.